On the insurance details screen the view model's date properties are misnamed: `validUntil` formats the insurance's start date and `startDate` formats its end date. The screen still looks right only because the bindings use them crosswise. This makes the code misleading, and anyone who binds a new view to `startDate` will get the wrong date. The names should match what they hold: `startDate` is the formatted start date and `validUntil` is the formatted end date. What the screen shows must stay the same: label2 shows the end date and noteValue shows the start date.

Right now `InsuranceDetailsViewModel` defines `validUntil` from `it.startDate.formatDateGmt()` and `startDate` from `it.endDate.formatDateGmt()`. In the binding class, `executeBindings` reads `details.getStartDate()` under dirty mask 0xc0010 and registers it as LiveData id 4. That value becomes label2's text. It reads `details.getValidUntil()` under 0xc0400, registers it as id 10, and the value goes into noteValue. So label2 ends up with the end date and noteValue with the start date. The display is correct only because two wrong names cancel each other out.

The bug is purely in the naming inside the view model. I'm swapping the two mappings there so each property holds what its name says. If I did only that, the screen would flip: label2 would show the start date and noteValue the end date. So the binding class has to swap its reads too. Id 4 (bit 0x10, label2 text) must now read `getValidUntil()`. Id 10 (bit 0x400, noteValue) must read `getStartDate()`. The local variables `viewModelValidUntilGetValue` and `viewModelStartDateGetValue` need to follow, so that each `setText` gets the right one. The LiveData locals in those two blocks get renamed to match as well.

The binding class suggests a lighter option: keep the registration ids and dirty masks and only change which getter each block calls. That is exactly what I'm doing. I'm deliberately not renumbering the field ids or renaming the change handlers. `onChangeViewModelText` stays on id 4 and `onChangeViewModelStartText` on id 10. The `onFieldChange` switch dispatches by id, so moving ids would mean reworking the dirty-flag bits throughout `executeBindings` for no behavioural gain. Because the handler names don't match their LiveData, I'll update the comments to say which LiveData is on each id. That covers the summary in `onFieldChange`, the doc comments on the two handlers, and the label2 comment in the 0xc0080 block. The comments should carry the truth, since the handler names don't.

On edge cases: label2's visibility comes from `enabled` (bit 0x80) through `setVisibleOrGone`, separately from its text. A change to `validUntil` alone should still update only label2's text, and a change to `enabled` should still update only visibility. Null handling is unchanged. If `details` or the LiveData is null, the value stays null and `setText` gets null, as before. The mask tests `0xc0010L` and `0xc0400L` themselves are untouched.

Other places need a look. The layout XML for this screen probably refers to `startDate` and `validUntil` on the view model. Those expressions should be swapped so they agree with the binding class, or a later regeneration would bring the crosswise wiring back. Any other consumer of these two properties also needs checking. That includes other fragments, adapters, or tests that read `validUntil` expecting the start date. Such code was relying on the wrong name and will now get the other date.

A test should bind a details view model whose insurance has distinct start and end dates. It should check that label2 shows the formatted end date and noteValue the formatted start date, which is the same as today. A view-model-level test should check that `startDate` emits the formatted start date and `validUntil` the formatted end date. Ideally another test updates only `validUntil` and confirms label2's text changes while noteValue stays the same, and the reverse for `startDate`.